The ring vitals screen can crash while it binds data. Each vital (temperature, heart rate, respiratory rate, HRV) carries a value colour as a colour resource id, and the binding resolves it to a real colour against the root view's context. If a vital has no colour set, the resource id is 0 and resolving it throws, which takes down the whole screen. That can happen before data arrives or while a vital is still calibrating. An unset colour should leave the value uncoloured, and the rest of the vitals should render as normal.

In the binding's executeBindings path, each vital block reads a colour resource id from its model (tempValueColorRes, heartRateValueColorRes, rrValueColorRes, hrvValueColorRes). It passes that id straight to getRoot().getContext().getColor. A resource id of 0 is never valid, so getColor throws a resource-not-found exception. That 0 is probably the default for a missing model or a model that has no colour assigned. The nearby code already handles the missing-data state through the isDataAvailable flags and the unit visibility, so an unset colour is a state the binding has to tolerate.

I'm guarding each of the four lookups the same way. If the id is 0, the resolved colour becomes 0, otherwise getColor runs as it does now. I could catch the exception or push a default colour id into the view model. Catching would also hide genuinely bad ids. A default would change the model contract and every producer of it, so it is the wider change. A resolved 0 is also the ordinary default for an int colour in a binding. I still need to check how the setter consuming these colours treats 0, since a 0 applied as a text colour would be fully transparent rather than "unset". The calibration logic (a count below 7 meaning calibrating) and the visibility handling stay as they are.

Only these four getColor calls are affected, and the fix applies to all of them, so no single vital is left able to crash the screen. A test should bind the fragment with each vital's colour id set to 0 and confirm that nothing throws and the resolved colour is 0. With a valid id, it should confirm the resolved colour equals the context's colour for that id.